When a command object is configured with a listener and then reconfigured without one, running it asynchronously still seems to affect the old listener or the connection. A reconfigured command should forget its earlier listener, and later requests should return their own results in order.

The async test uses a Recorder that hands back results in the order they arrive. It already checks getObject and getDir through the client. What it never checks is reusing a DirCommand: calling configure("demo.*", recorder) and then configure("demo.*") before executeAsync on client.cmdProc. My guess is that the listener-less configure leaves the earlier listener set. The dir result would then reach the recorder anyway and get read in place of the next request's result. It is also possible that running async with no listener fails inside the processor. The DirCommand configure paths and the async result handling both need a look to tell which.

The test should pin down the visible effect rather than internals. After the reconfigured command runs, a getObject("demo.counter", recorder) must be the next thing the recorder sees, with the URL "demo.counter". A stray UrlList or a hang would fail that assertion or the test.